A driver's notification list currently shows a row for every new order that a client posts at a place the driver delegates for. Tapping that row opens the order chat even though the order is not the driver's. Drivers should only see notifications for orders that actually involve them, such as an accepted offer. Tapping one should open the chat for that exact order, not some other conversation.

Right now notificationsListOpensAndDeletes makes the driver a delegate of place-kabsa and has the client create an order there. It then expects exactly one notification for the driver, the broadcast about the new order, and tapping it opens ChatActivtiy with key "order". Only later, after the client's active order is looked up, does the driver send an offer. So the test pins the broadcast row as something the driver can open into a chat. That is the behaviour I want gone: the driver has no relationship with an order just because it was posted at their place.

I'll restructure the test around an order the driver really holds. I'll use helpers in DriverTest, probably acceptedOrder(driver, place) and clientOf(order, driver), to reach the accepted state and find the matching client; if they don't exist yet they need writing. The driver should still see exactly one row, now the accepted offer. The test also checks that the opened chat carries that order's id in "order_id", which guards against opening the wrong conversation. Delete and the empty-state view stay as they are. The old send_offer setup near the client part is no longer needed. I still need to confirm that the client's later assertions hold once the offer is accepted up front. On the server side, the new-order broadcast to delegates must stop showing up as an openable notification for them.